In AdCanvas, the field that holds the current AdView is called `viewObject`. The name says nothing about what it holds, so the ad-display code is harder to read than it needs to be. The static setup method also calls `AdCanvas.getInstance()` on a line by itself and throws away the result, which looks like a mistake to anyone reading it. I'd like the field to have a name that plainly says it holds the ad view, and the stray call to go. Nothing about how ads load, paint, animate or open the store link should change.

Today AdCanvas keeps its AdView in a private field named `viewObject`. Several places use it: the static setup path creates it with the midlet and screen size, starts it with `start(false)`, and checks `getResult()` against 0 or 3. `openStore` reads `getUrl()` from it. The paint code pulls the image from it. The run loop steps through `frames`, calling `showFrame`, `getDelay` and `count`. Sometimes it is reached as `viewObject` on the instance and sometimes through `AdCanvas.getInstance().viewObject`, which adds to the noise. The name is too generic to show what the field holds. Calling it `adView` matches its type and the `adImage` field beside it.

The rename is only safe if I catch every use. The field is private, so all references have to be in this class. I plan to rely on a compile and a search for `viewObject` afterwards, not just on memory. I'll keep each use in its current form (instance access or `getInstance()` access) so that behaviour stays exactly the same. Changing the access style, or how the singleton is used, is a different job.

The bare `AdCanvas.getInstance();` line in setup does nothing useful by itself. The next line calls `getInstance()` again to reset `result`, so any lazy creation that call triggers still happens. Deleting the standalone call therefore leaves initialisation order as it is, assuming `getInstance()` behaves the same on the first call either way. It probably does, but I'll look at its body to be sure it has no side effect that depends on being called twice.

There is no logic change to test. What needs confirming is that everything still works as before. An ad loads, and the setup method returns the `result` vector when `getResult()` is 0 or 3. The image draws in `paint`. The animation cycles through its frames with their delays. Opening the store still uses the URL from the view. A clean build with no leftover `viewObject` references is the main check, plus a quick run on an emulator showing an ad.